Downloading a class for offline playback is broken. The download service is written against an older ExoPlayer download API and against data types and helpers the app no longer uses: it expects a media-info object the class screen does not produce, writes to the wrong table, and logs through a crash logger that is gone. Users should be able to start a download from the class screen with the details that screen already has. While it runs, they should see an ongoing progress notification, and they should get a notification when it completes or fails. The stored record and progress should stay correct.

Today `OyshoDownloadService` extends `DownloadService` with its no-argument constructor. Its companion takes a `LocalMediaInfo` in `saveClassImage` and `addDownload` and copies its id, URLs, author and company fields into a `ClassDownloadedBo` by position. It stores and reads records through `AppRoomDatabase.locationDao()` and logs resume failures through `CrashLogger.getInstance()`. It builds the ExoPlayer `DownloadRequest` with the long constructor and `ImmutableList.of()`. The terminal-state listener overrides a two-argument `onDownloadChanged` and builds notifications through an unclearly named `notificationHelper.a(...)` that takes many positional flags. I see no overrides of `getDownloadManager`, `getScheduler` or `getForegroundNotification`, which the service needs before it can run at all.

The root cause is drift. The ExoPlayer API now has a builder for requests, a three-argument `onDownloadChanged` with `finalException`, and named `buildDownloadCompletedNotification` / `buildDownloadFailedNotification` builders. Meanwhile the app now gives the service a class description from the class screen: `codeType` as the id, discipline data, texts, level, intensity, trainer, `durationMillis`, `videoUrl`, `imageUrl` and `videoHlsUrl`. Logging now goes through `Logger`, and the table is reached through `downloadDao()`. I plan to rename the ExoPlayer request on import to `ExoDownloadRequest` so the app's own `DownloadRequest` keeps the plain name the callers use.

For the foreground behaviour, I pass the notification id, the default update interval, a "download_channel" id and the channel name resource to the superclass constructor. I don't create the channel by hand. One `DownloadNotificationHelper` for that same channel is held lazily, because the service context isn't usable at field-init time. It serves both the progress notification and the terminal ones. `getScheduler` returns null, so downloads do not resume on requirement changes through a job scheduler. The existing resume path with `setPendingResumeDownloads` covers that case as before. `getDownloadManager` takes the shared manager from `DownloadUtil` and attaches `TerminalStateNotificationHelper` there. The listener is added on each call, so I still need to check how often `DownloadService` asks for the manager, to be sure duplicate completion notifications can't appear.

The id invariant matters most. `codeType` is at once the ExoPlayer request id, the cover file name and the database key. Removal in the failure branch, `getById(download.request.id)` and `ImageFileWriter.deleteImage` all depend on that match, so `saveClassImage` and `addDownload` must both use `codeType`. The download itself uses `videoUrl`, and the record keeps `videoUrl` in the media-URL slot. `imageUrl` is not stored, because the cover is written locally and the record points to that file's URI. The positional arguments to `ClassDownloadedBo` need a careful check against its constructor, since a misordered String would compile silently. The progress field is now `downloadProgress`, so `updateDownloads` has to copy into that name.

Other code has to move with this. Any caller of `saveClassImage`/`addDownload` must pass the new request type, and the DAO wiring elsewhere (the nav host's use cases) has to use `downloadDao()` as well. The insert in `saveClassImage` still runs on an IO coroutine after the image is compressed on the calling thread, so callers must not assume the row exists when the call returns.

A test should pin down several things. `addDownload` must produce an ExoPlayer request whose id is `codeType` and whose URI is `videoUrl`. `saveClassImage` must write `<codeType>.jpg` and insert a record with progress 0 and the file URI. A failed download with a stored record must delete both the image and the row. A completed download must broadcast even when no record exists, with a null class name. Finally, the progress update should write `percentDownloaded` as an integer into `downloadProgress`.